The firmware policy test taps the auto-update row on the firmware management screen and never checks that the row can actually be seen or that it carries the automatic firmware upgrade label. A row that is collapsed or mislabelled would still pass. The test should fail when that entry point is missing, hidden or wrongly labelled, so it reflects what a user can really reach.

Right now the test signs in, builds FirmwareManagementActivity, calls performClick on mLLAutoUpdate and follows the started intent into FwPolicyActivity. performClick fires even when the view has no space on screen or shows the wrong text, so a layout regression on that row would go unnoticed. Before the click I want to assert two things: Room.hasRoom on the row, and that CloudSession.textsOf of the row contains the automatic_firmware_upgrade string. Room and textsOf are helpers other tests use for this same "visible and labelled" check.

I put the collected row text in the assertion message so a failure shows what the row actually displays. I match with contains and not equality, because the row probably holds more than one text view, for example a status value next to the label. The rest of the flow stays the same: the click, the policy activity setup and the wait for the policy read.